Chat messages, and several other stored models, expose an id as their key but Realm does not treat it as the primary key. Saving a message again can therefore leave duplicate rows, and update-by-key lookups do not work. Each message should be stored once per id.

Today ClientMessage satisfies MbRealmObject through a getPrimaryKey() function that returns id. The id field itself carries no @PrimaryKey annotation, so Realm's schema probably knows nothing about a key for this class. Any insert-or-update path would then either refuse the class or add a second row for the same id.

I will annotate id with @PrimaryKey, as ClientTopic, ClientChannel and others get too. At the same time MbRealmObject moves to a Kotlin property, so every implementer must switch from the function to override val primaryKey with a getter on its key field. Keeping the old function would no longer compile against the interface.

Adding a primary key to an existing table changes the schema. A migration that adds the key probably still needs to be written. Existing rows that share an id, or carry an empty id, would make that migration fail, so they need a look.

A test should save two messages with the same id and expect one stored row. It should also check that primaryKey returns id.